In the topic (special) article list, an article with a picture count other than one or three gets no proper row. Two pictures or none should show the single-image row, and an empty list should show the default picture. That way every article stays visible and readable.

Right now getItemViewType in Special_Adapter starts from a sentinel of 100. It only overrides that when the image list has exactly three entries (TYPE_IMAGE_NO) or exactly one (TYPE_IMAGE). Any other count keeps 100 and gets logged. The comment says getView then binds neither layout and hands back whatever view it was passed. When convertView is null, that means no usable row. A value of 100 also falls outside the type range a ListView expects, so view recycling can misbehave too.

The smallest fix is to default to TYPE_IMAGE instead of 100. Every count other than three then lands on the special_listview_item_one layout. From the updated comment, that layout shows drawable a when the list is empty. I should check that its binding doesn't index past the end of an empty list. I'll also update the TYPE_IMAGE javadoc. A test should build rows for a two-image article and a zero-image article from a null convertView and assert each comes back non-null. The news adapter should get the same check.